When suggestions are turned off in the top strip, it still does suggestion work. The rate and invite prompts get built anyway, and building them sets slots. Incoming suggestion updates are also still processed. The strip should do none of this while suggestions are disallowed. When a prompt does replace an ad, the strip should no longer hold on to that ad as its current one.

Right now `showRateView` and `showAppInviteView` call `getRateView()` and `getAppInviteView()` unconditionally and pass the result into `showCustomView`. The `suggestionsAllowed` check only happens inside `showCustomView`. The existing comment admits the problem: the getter has already run by then, so the rate and invite views may already have set two slots even though nothing is shown. Likewise `onUpdateSuggestionsEvent` forwards `event.typed` to `updateSuggestions` no matter what. I'll put the `suggestionsAllowed` check in front of the getter calls and in the event handler, so the views are never built when suggestions are off.

I'm keeping the check inside `showCustomView` as well, so other callers such as `showLikeView` stay gated. I'll also rewrite the doc comment to match the new behaviour. `showCustomView` empties `flAdContainer`, but `currentAdView` still points at the removed ad. I'll clear it there so later ad logic doesn't treat a detached view as live. It is probably worth checking what else reads `currentAdView`.

Tests should pin down three things:
- With suggestions disallowed, the rate and invite getters are never invoked and no slots are set.
- Suggestion events are ignored while suggestions are disallowed.
- After a custom view is shown, `currentAdView` is null.